The code that rewrites database_params.conf builds its regex patterns from local variables named logPrefix and logSuffix. Nothing is logged with them, so the names mislead anyone reading the code into thinking they format log output. This happens in both the MSSQL handler and the base configuration handler. I want these renamed so they clearly describe regex pattern fragments. Behaviour must stay exactly the same: the same keys, the same replacement values and the same matching rules.

In MSSQLHandler, the DB params update sets logPrefix to "^(" and logSuffix to "\\s*=\\s*)(.*)$". It wraps the keys iam.username, iam.password and iam.url in them and passes the result to Util.findAndReplaceInFile against OPConstants.DB_PARAMS_CONF. DBConfigurationHandler.updateDBParamsConf does the same for drivername, username, password, url and exceptionsorterclassname. Its suffix is "=\\s*)(.*)$", so there is no whitespace allowed before "=". These strings are regex anchors and capture groups, not logging text. The LOGGER calls nearby make the "log" prefix even more confusing. I'll rename both pairs to patternPrefix and patternSuffix in the two files together so the convention matches. I'm leaving the equals helper in the base class alone.

This is a rename only. The string values must stay byte-for-byte identical, including the different suffixes between the two classes. The comments describe that difference: MSSQL tolerates spaces before "=", and the base handler does not. I'm not changing the unescaped dots in keys like "iam.username" either, since that would change matching. The variables are method-local final strings, so nothing outside these methods refers to them. A quick search for other uses of logPrefix or logSuffix is still worth doing in case the pattern was copied elsewhere. No new test is strictly needed. If one exists for these methods, it should confirm that the rewritten conf lines come out the same before and after.